Updating a disposition phase misbehaves when the caller leaves the disposition action unset. Setting only a retention period, a storage device or a destination folder is rejected as if the phase were not RETAIN or MOVE, even when its stored action already is. Separately, re-saving a MOVE phase with the same destination folder can drop the lock on that folder, which the phase still references. Updates should validate against the phase's effective action and keep the destination folder locked when it has not changed.

In the validation path I read `action` from the definition and treat a missing value as 0. On create that is fine. On update, 0 means "unchanged", yet I compare it directly against DISPOSITION_ACTION_RETAIN and DISPOSITION_ACTION_MOVE. So a partial update that sets retention or a storage device on an existing RETAIN phase fails with 90610 or 90603. Setting a destination folder on an existing MOVE phase fails with 90611. The fix is to fall back to getDispositionAction() wherever action is 0, giving the effective action. I apply that inline at the three comparisons and leave the `action` variable alone. My guess is that later code in this method still needs the raw 0 to mean "not supplied". Overwriting the variable might make it write the stored action back or change other branches, so I keep the change local. One detail: the retention-positivity check after 90610 is not part of this fix.

In the folder-locking method, the update path always calls unlockDestinationFolder(). That releases the currently stored destination folder if exactly one DISPOSITIONPHASE row references it. When the new folder is the same as the stored one, the lock just added or confirmed is removed again, and the phase is left pointing at an unlocked folder. I only release when the stored folder is null or has a different id from the new one, compared with getId().equals. `folder` is non-null at that point, since it was just locked. I also reword the comment to say the release happens only when the folder differs.

Tests should cover three updates with action omitted: retention only on a RETAIN phase, a storage device only on a RETAIN phase, and a destination folder only on a MOVE phase. All three should succeed, while the same updates on a phase of a different action still raise their errors. Re-saving a MOVE phase with an unchanged folder must leave that folder locked. Changing to a different folder must release the old one when nothing else references it.